Two screens for team shared records misbehave. On the team's record list, if a pull to refresh or a load more fails, for example with no network, the spinner never stops. After that, the next load more skips a page. A refresh that comes back also handles the list badly, and rows added by load more are not announced as inserted. Separately, opening the team record upload screen with no team shows "暂无团队病历上传" and then goes on setting up the screen anyway, which can crash the app. Both screens should fail cleanly and recover once the network returns.

In CopyPartyListActivity, the request's onError only calls super.onError and dismissLoading. It never tells mRefreshLayout that the refresh or load more is over, so the header or footer stays stuck. The error path also leaves pageIndex as it is. Because the fix lowers pageIndex only when it is above 1, I infer that load more raises it before sending the request. A failed load more therefore leaves the counter one page ahead, and the next attempt silently skips that page.

handleResponse has two more faults. It clears mDatas on page 1 only when the response is non-empty, so an empty first page leaves stale rows in place. When it appends, it calls notifyItemRangeChanged over positions that did not exist before. The RecyclerView is told that rows changed when they were in fact inserted. That is wrong, and it would also fool any test that watches the adapter.

My fix in onError is to step pageIndex back when it is above 1, leaving page 1 untouched, and then call both finishRefresh and finishLoadmore. Calling both is harmless, and it saves me from tracking which gesture started the call. In handleResponse I clear on page 1 before the empty check and call notifyDataSetChanged right away, because the old rows vanish whether or not new ones arrive. After that, appends use notifyItemRangeInserted. I could have tried to compute a precise removal range, but a full reset on page 1 is simpler and correct. The "no more data" toast stays in the empty branch as before.

In UploadCopyPartyActivity, the catch block shows the toast and calls finishActivity, but execution falls through to build a PatientGroupAdapter from datas, which was probably never filled. Adding a return after finishing is the smallest correct fix. The screen should just close.

For tests, I need a way to go offline that still runs through the real request path. I can swap OkGo's OkHttpClient for one whose interceptor throws an IOException, then restore the saved client afterwards. I also need a helper that lays out the list at a fixed size and scrolls it, so SmartRefreshLayout actually triggers load more.

The test should then check five things. First, an offline autoRefresh ends with isRefreshing false. Second, an online refresh replaces the rows, so the first row is "患者14" and the adapter holds 15 items. Third, an offline scroll to the end leaves isLoading false. Fourth, the next online load more produces exactly one insertion of one row at position 15, recorded through PatientTest.inserts as "[15+1]". That proves both the page rollback and the insert notification. Fifth, the row at 15 is "刘洋". For the upload screen, I start it with no team and set an RxJavaPlugins error handler to collect failures that would otherwise kill the app. Then I assert the toast text, that the activity is finishing, and that nothing was collected.